The confirm dialog is wired up in several different ways across screens. Registering its confirm callback and showing its message goes by several names, such as setConfirmListener, setOnConfirmListener, setOnConfirm, show and showMessage. Every caller, including the delete and save confirmations here, should use the dialog's single agreed API so the screens stay consistent and keep building.

Right now onDeleteClick and onSaveClick in ReturnActivity build a DecideDialog, pass a confirm callback through setConfirmListener, and show the prompt through show with a message and three nulls. Other screens do the same thing under different names: setOnConfirmListener, setOnConfirm, setListener, show and showMessage. The dialog is being converged on one pair, setListener and showWithTag, so these two calls have to move to those names, or this file probably stops compiling once the old entry points go away. The arguments stay as they are: the same string resources, the same null trailing arguments, and the same method references onDeleteConfirmed and onSaveConfirmed.

The behaviour should not change. Delete still asks for confirmation before anything happens. Save still runs validateInput before the dialog opens, because validateInput sets the type that onSaveConfirmed reads. The other screens get the same rename. I should also check that the showWithTag overload takes four arguments with nullable trailing values, the same as show does today. A test should confirm that tapping confirm still calls the right handler, and that save never opens the dialog when validation fails.